The app reaches its HTTP endpoints through several overlapping helper classes, and the screens do not agree on which one to use. The find-username screen still sends all of its step requests through an older form-posting helper, while other screens are moving to the shared HTTP client in the same package. This split makes request behaviour harder to reason about and keeps legacy helpers in use. The find-username flow should go through the shared client. Every step should keep posting the same fields to the same endpoints and reporting results to the screen exactly as it does today.

The find-username activity runs each step on its own worker thread. The thread fills a params map, calls HttpHelper.postForm(params, null, url), parses the reply with ResponseParser.parseReturnResult, and passes the ReturnResult to the handler through HandlerUtil.sendMessage. There are five such calls. Two go to findusernamestep1: one with identity and bank account numbers, one that also sends posSn and reports as 819. The calls to findusernamestep2, step3 and step4 also send checkKey and report as 821, 820 and 822. HttpHelper is the odd one out. ApiException already comes from the same net.http package, and sibling screens such as PayOrder, RegisterStepThree and CCRHistory are moving to HttpClient.

I want HttpClient to be the one entry point for HTTP in this package. Each call site keeps its exact arguments: the same map, the same null second argument and the same URL. It then calls HttpClient.postForm instead of HttpHelper.postForm. Another option is to leave HttpHelper in place as a thin class that delegates to HttpClient. That would spare this file the edit, but it keeps two names for one thing, which is what this cleanup is removing. I also prefer postForm over the plain post that other screens use. This flow sends form data with no key, so the method I call has to encode the body the same way HttpHelper did. I still need to check that HttpClient.postForm has a matching signature and the same encoding and exception behaviour.

The edge case that matters is the comment's promise: each request thread ends by sending exactly one message, whether it succeeds or fails. If the new method throws different exception types than HttpHelper did, a failure could slip past the existing catch blocks, so the catches need a look against what HttpClient throws. checkKey is null until the first step fills it in, and it must still be sent as a form field in the same way.

Beyond this file, I need to search the project for remaining uses of HttpHelper and of the other legacy helpers. Only then can those classes probably be dropped. A test should mock the transport and confirm two things for each step. First, the request goes to the same URL with the same fields. Second, the handler receives exactly one message with the expected code, both when the request succeeds and when it fails.